The tests that build an `Activation` still pass its premium flag under the old `isPremium` argument name. The model is moving to the plain `premium` name, and these calls would then no longer compile. The premium-state tests and the prefs round-trip test should build activations with the new name and keep checking the same behaviour.

`PremiumStateTest` builds `Activation(id = 1, isPremium = true/false)` in four places. One test toggles premium on and off and checks `state.isPremium()` after `idle()`. One checks that a stored premium activation is read when `PremiumState` is built. One checks ad behaviour after premium turns on. The rename of the constructor parameter is probably driven by how `Activation` is stored and read back, since a boolean property named `isPremium` can map awkwardly to a stored field. That is worth confirming in the model before I rely on it. The tests themselves only need the argument name changed. Their assertions and timing stay as they are.

In `PrefsTest` I also switch the positional `Activation(7, true)` to named arguments, `id = 7, premium = true`. That way the equality check cannot quietly bind to the wrong field if parameters are ever reordered. These round-trip assertions are what matter: the premium flag written through `setActivation` must come back equal from a fresh `GeneralSharedPrefs`. That check covers any mismatch in the stored field name.